The phone test harness can only press and type keys and wait for a game state. Writing tests for specific levels is therefore impractical: every test would have to walk through the intro, the title and the menus itself. It would also have to get past earlier levels and survive enemies while probing a door or a hatch. I want the harness to get a test to a chosen level, ready to play, with the player optionally made invulnerable and placed at exact coordinates. Timeouts should also report the state the game was actually in when they fired.

Today the harness starts the MIDlet and offers `await`, `awaitState`, `frames`, `press` and `type`. When `awaitState` builds its message, it reads `game.state` once at the start of the wait. So a timeout reports the state from the start of the wait, not the one that stalled. I'll have `await` append `game.state` when it asserts, so every timeout, including custom conditions, names the state it got stuck in. The `LEFT_SOFT` constant probably has no users; pausing goes through the star key, so I'll replace it with a `STAR` constant.

The tests I want cover a pipe level's lasers and hatch, a locked door in level 1, and a key-then-hatch exit in level 4. Each needs to reach play quickly. The path the phone takes is known: state 23 after the intro, state 63 after pressing 5, then the menu-controls text (`sceneId` 0, `menu.state` 2), then the main menu (`sceneId` 10, `menu.state` 3). Choosing the first entry leads to state 103. Play isn't truly ready until the player is placed, which I'll read as `moveMode` being neither 4 nor 1.

I could write `levelIndex` directly to reach later levels, but that skips whatever loading the game does on a level change. So I'll use the pause menu's next-level entry, the way a player would. That entry, and the invulnerability one, sit behind a code typed in the pause menu. Typing it again after `cheatUnlocked` is set would send stray digits into the menu, so I'll type it only when needed. A small `choose` helper will move the selection with 8 and 2 and then confirm with 5. After each skip I'll wait for `levelIndex` to have gone up by exactly one and the state to be back at 103. For invulnerability, the entry probably toggles, so tests should turn it on once and then unpause.

Walking the player to a door or hatch would be slow and fragile, so `place` sets `playerX` and `playerY` directly. The game mirrors the position into its pool every frame, so that should hold. A `hold` that takes a frame count lets a test push against a wall for a fixed time and then check where the player stopped.

The tests should pin down a few outcomes. The pipe level should have two shooters. Crawling over its hatch without the pick-up must leave `moveMode` 0 and the map byte unchanged. With the pick-up, the player climbs out before reaching the edge and the level moves to 1. In level 1, the door stops the player at or above y 452 and sets `goalMode` 3. In level 4, the key latches and then the hatch leads to level 5. The branch in `Game` for levels with a zero `sideScrollLevels` entry also has to apply the tile effect under the player's centre for the hatch to work.